The draft auto-save path that runs when switching projects still talks to the session through its old direct fields and a local state-apply helper. The rest of the AI settings wizard now exposes selection, review and save results differently. This path should use that API so the wizard's state handling stays in one place.

Today, when the session is dirty, DraftAutoSave sends a "save_draft" request and folds the result back with a local applyServerState. It then writes the parsed project id into session.selectedProjectId, clears overwriteManual, and nulls reviewOutcome and draftStorageStatus by direct assignment. Finally it reloads using session.activeProjectId. I want this to go through the wizard's shared pieces instead. That means AiSettingsScreens.applyWizardState for merging server state, occurrenceIdState for the selection, setReview(null) and setSaveResult(null) for the resets, and occurrenceId() for the reload key. Keeping a private apply helper would probably let the two merge paths drift apart.

Order still matters. onReload reads the selected occurrence, so it has to run after the selection is written and after review and save result are cleared. I'll keep the comment saying so. A non-numeric project id still becomes null. A test should cover three things. First, a dirty session is saved before the switch. Second, onReload receives the newly parsed id, including null for a non-numeric id. Third, review and save result are cleared before the reload result is applied.